The ListScreenBinding constructor takes a BindingComponent, which is not the component type the ViewDataBinding superclass works with. The constructor should take the data binding component type that ViewDataBinding expects, matching the other binding classes, so the class compiles and callers can pass the real component.

Right now ListScreenBinding's constructor takes a @Nullable BindingComponent and passes it straight to super(bindingComponent, rootView, 0). The parameter should be the same component type ViewDataBinding's constructor uses, which is DataBindingComponent. Changing only the parameter type fixes the mismatch at the source. Casting inside the constructor or adding a second constructor would keep the wrong type in the public signature. The same problem shows up in ActionsListBinding, ProductItemBinding2 and ViewModelBinding (which currently takes a plain Object), so I am correcting them together to keep one signature across the binding classes.

The 0 passed as the local field count stays the same. Its comment only contrasts it with ActionsListBinding, which passes 1. The field assignments also stay the same. Anything that calls this constructor, probably generated Impl subclasses, still needs a look to confirm it passes a DataBindingComponent or null. A compile-level check is the real test, plus one check that a null component still constructs the binding and stores the views.